Turning sound back on with the sound toggle button crashes the game. The toggle should play the normal click sound, like the other buttons do, and then switch music back on and show the "on" tile. Right now users can switch sound off but can never switch it back on.

In SoundToggleSprite, the branch that re-enables sound calls play() on a null Sound cast. That throws a NullPointerException every time, before musicEnabled is set to true and before soundButton's tile goes back to 0. The disabling branch works, so the bug only shows when the user turns sound back on. The file already imports SoundMap, and the activity probably holds one as soundMap. SoundMap.play looks the name up, and it does nothing for a name that was never loaded or while sound is switched off. So I route the click through activity.soundMap.play(UiEvent.Click.name()) and drop the now-unused Sound import.

I prefer this to loading a dedicated Sound field. A missing sound then becomes a silent no-op instead of a crash. It also matches the other buttons, which play their click by name. I still need to check that the activity actually exposes soundMap and registers the click under UiEvent.Click.name(). If it does not register the click, the click stays silent, but the toggle still works. One more thing needs a check: SoundMap has a global soundEnabled switch, and a muted state might suppress this click. A test should tap the toggle off and then on again, with no exception. After the second tap, musicEnabled should be true and the tile index should be 0.